On the search screen, call-log results can get out of step with what is typed. Call-log queries run in the background, and when several are in flight, a slower one for an older keyword can finish last. Its results then overwrite the current ones, and can even show after the input has been cleared. Matches can also appear underneath the empty-search placeholder. Only the current keyword's results should show, and never together with the placeholder.

CallLogQueryTask runs CallLogQuery.queryCallLogInfos in doInBackground and always passes the result to showCallLogResults in onPostExecute. Every keystroke can start a query, and nothing stops an older one from finishing after a newer one. A late result for "Dave" can therefore land after the user has typed "zzz" or cleared the field. When a list is non-empty, showCallLogResults sets searchResultView and callListView visible but leaves searchPlaceholderView alone. The contact path, in the method that handles searchResult, has the same gap.

The activity already keeps a keyword field holding the current input. I plan to have the task remember the keyword it was started with, stored in doInBackground from strings[0], and have onPostExecute pass the list on only when TextUtils.equals matches it against SearchActivity.this.keyword. Cancelling the previous task when a new one starts would also help, but a cancelled task may already be done with the query. The keyword check is simpler and covers results that arrive after the input has been cleared. TextUtils.equals handles null on either side. I also hide searchPlaceholderView in the non-empty branch of both the call-log and contact display methods.

A test should make queries finish out of order. Using ShadowPausedAsyncTask with an executor that only queues the runnables, I can type "Dave" and then "zzz" and run the older query last, then check that the call list stays gone. Typing "Dav", clearing the input, and then running the query should leave the placeholder visible and the result view gone. The tearDown needs to reset the executor override.